The native web builder always installs its own page handling, so callers cannot supply their own WebChromeClient or WebViewClient, for example to intercept navigation or react to page events. The manager that builds these web views already has such clients and wants them used. Callers should be able to hand their clients to the builder and have the web view use them; callers who supply none keep today's behaviour.

Right now createNativeWeb turns JavaScript on and installs the builder's own client, an anonymous one that keeps the CoolIndicatorLayout loading bar in step with the page, before wrapping the web view and its bar in a FrameLayout inside mViewGroup. The builder has no way to accept an outside client, so the manager's webChromeClient and webViewClient have nowhere to go. I'll give the builder two fields and two chainable setters, setWebChromeClient and setWebViewClient, following the style of setBaseIndicatorView. In createNativeWeb, after the built-in setup, I install each supplied client only when it is non-null. Doing it after the defaults lets a caller's client take the place of the builder's, while a null leaves the default in place. That matters because the manager probably passes whatever it was given, which may be null.

I'm choosing outright replacement over wrapping the caller's client inside the built-in one. It is simpler, and the doc comment will say so plainly. The cost is that a caller who replaces the built-in client takes over the loading-bar updates it was doing, so the bar probably stops following progress unless that caller drives it. In the manager I chain both setters before createNativeWeb, because the clients have to be stored before that method reads them. A test should confirm three things. Without either setter, the default client stays on the web view. With a client set, the web view ends up with exactly that client. Each setter affects only its own kind of client.